Tapping a status-"3" video in the list, the kind that opens its tag as a link in another app, crashes the app when no installed app can handle that link. The tap should still report the item to the server, and the list should stay open and usable.

In the adapter's click handler, an item with status "3" first calls serverRequestVideoView to report the download. It then builds an ACTION_VIEW intent from getTag() and passes it straight to mContext.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the hosting SearchViewActivity goes down. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide other failures. A resolveActivity check beforehand would need package-visibility handling. Because the server report happens before the launch, the download count still goes up. The nearby onSuccess also compares response.toString() to "" with !=, which checks reference equality, so I'll change it to equals.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It then searches for LINK and asserts that the activity is not finishing.